The comment-input dialog and the image-preview dialog in the social circle notice details activity still cast every view they fetch from the dialog helper, even though those casts are redundant. The IDE flags them and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In the two help(ViewHelper2 helper) callbacks, I fetch the input comments layout and the edit text for the comment dialog, and the ViewPager and bottom LinearLayout for the image pager. Each lookup wraps helper.getView in an explicit cast to the declared type. ViewHelper2.getView probably already returns a generic type that is inferred from the assignment target, so these casts add nothing. I still want to confirm that signature before dropping them, because if it returned a plain View the code would stop compiling.

Since I am changing nothing else, I only strip the casts and keep the variables, their types and the resource ids as they are. The types still come from the field and local declarations, so inference gives the same result and runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment. No test needs to change. A build plus a quick check that both dialogs still open and work is enough.